When the bracket screen refreshes from the server and show_draw is "y", the stored round, team and match rows are wiped and rewritten. Meanwhile another bracket tab can draw from half-empty or half-filled tables. Any reader should see either the complete old bracket or the complete new one.

Right now, inside the background task, a success response with show_draw equal to "y" makes the code call deleteTableDetails on tournament_bracket_round_table, tournament_bracket_team_table and tournament_bracket_match_table. It then writes the new rows as a series of separate statements. Nothing groups these writes, so a tab drawing in between can read empty tables or a partial set. I will start a transaction on db.getWritableDatabase() right before the deletes. I will close it in a finally block, guarded by inTransaction(), so paths that never start one, such as show_draw not "y" or a JSONObject constructor throwing, are left alone. I still need to check that the helper's delete and insert methods use the same writable instance and do not close the database mid-transaction.

FragBracket and FragDoubleElimiBracket repeat this refresh logic and need the same treatment. A test should run a reader during a refresh and confirm it never sees a mix of old and new rows, or empty tables.